PaymentInfoLoader catches every Throwable while loading payment info, so coroutine cancellation is swallowed, logged as an error, and turned into a null result. Cancellation should propagate normally, and only real failures should be logged and reported as null.

The loader wraps the remote PaymentInfoApi call and its mapping to payment info in a try/catch on Throwable. Any exception is passed to Log2.e and the function returns null. When the calling coroutine is cancelled, for example because the screen's scope goes away, the suspending call throws CancellationException. That lands in the same catch, so cancellation shows up as an error log and a null result the caller might act on. It also breaks structured concurrency, because the coroutine keeps running as if it had finished normally.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for everything else. I'd rather do that than narrow the catch to specific network exceptions, since the "any failure becomes null" contract is intended. I'll import the kotlin.coroutines.cancellation alias and update the comment to say "any other failure". A test should cancel during the remote call and assert that the cancellation propagates with nothing logged. It should also check that an ordinary exception still returns null.